This US new-stock call center, like several other request call centers, refers to the async request struct and its callback interface with a dollar-sign form such as TPAsyncRequest$AsyncRequestStruct. The compiler does not read that as a nested type, so the class does not build against the foundation connection library. I want these references to use the proper nested-type form of TPAsyncRequest's AsyncRequestStruct and TPAsyncRequestCallback. The class should then compile and still register as the request callback. Request building, URLs, request codes and the success and failure handling must stay exactly as they are.

The class keeps at most one new-stock calendar request and one recently-listed request in flight, and routes each result to a single stored callback. It implements the foundation library's callback interface. It builds an async request struct for each call, filling in a URL that depends on PConfiguration.__env_use_release_server_urls. Results are dispatched in onRequestComplete and onReqeustFailed by switching on struct.reqHashCode, with 268435457 for the calendar request. All of that is sound. The trouble lies only in how the library types are named.

Every mention of the struct and the interface uses TPAsyncRequest$AsyncRequestStruct and TPAsyncRequest$TPAsyncRequestCallback, both in the imports and in the code. Java allows a dollar sign inside an identifier, so the compiler looks for a top-level class whose name literally contains the dollar sign. No such class exists, because these are nested members of TPAsyncRequest. So the imports fail, the implements clause fails, and both callback method signatures fail with them.

I will import TPAsyncRequest itself, along with its two nested types. Then I will write each use as TPAsyncRequest.AsyncRequestStruct or TPAsyncRequest.TPAsyncRequestCallback. I could shorten them to the bare simple names, since the nested imports allow that. I prefer the qualified form because it maps one-to-one onto the current text, keeps the edit mechanical, and matches how the other call centers with the same problem are being fixed. The nested-type imports are then technically redundant, but they do no harm.

I need to keep some things exactly as they are. The method names onRequestComplete and onReqeustFailed, including that misspelling, have to stay. They must match the interface, or the class stops satisfying it. This file has no @Override annotations, so a mismatched name would not be flagged at the method itself. A misspelled override would leave the interface method unimplemented, so the non-abstract class would fail to compile, which is another reason not to touch the names. The struct fields reqHashCode, url and the rest are unchanged, and so are the URLs, request codes and log messages. The callback field still has the type USNewStockCallCenter$NewStockCalendarDataCallback. That is this class's own dollar-sign naming, not the library's, and it needs a separate look to confirm it resolves to a real type. I am not changing it here. The same struct and callback fix is being applied to the profit-loss call center, the HK rights list adapter and the HGT status call center. Any remaining files that use the dollar form probably need the same treatment.

The main check is that this class compiles and is accepted wherever a TPAsyncRequestCallback is expected. A behavioural test should start a calendar request and confirm that the struct carries the expected reqHashCode and the environment-dependent URL. Then it should drive onRequestComplete and onReqeustFailed with that code and confirm the stored callback is invoked and cleared as before. Running the same test for the recently-listed request guards against any accidental change to the dispatch.